The DI factories refer to the coroutine scope through an unclear type name, kotlinx.coroutines.f0_2, and do not use the library's real CoroutineScope type. The scope parameters and casts in these factories should use the proper CoroutineScope type. That keeps them readable and in line with the module methods they call.

In TripRepositoryFactory, get() casts dispatcherProvider.get() to kotlinx.coroutines.f0_2. The static provideTripRepository declares its scope parameter with that same type and passes it on to module.provideCheckoutWarningMonitor. The name is unclear and says nothing about the role of the value, which is a coroutine scope. The sibling factories (RuntimeServiceFactory, SessionManagerFactory, SyncManagerFactory, SessionStoreFactory2, BeOutServiceFactory, TrackingCoordinatorFactory) use the same type and are moving to kotlinx.coroutines.CoroutineScope. This one has to move too, or its cast and signature will no longer fit what the module method expects.

I'll replace the type in both places, the cast in get() and the parameter of provideTripRepository. Both are fully qualified, so no import needs changing. The argument order stays as it is, and the DispatcherProvider2 and null-check handling are left alone. SdkModule.provideCheckoutWarningMonitor probably also needs to declare CoroutineScope; I still need to check that. A test should call get() with a real CoroutineScope supplied and confirm the non-null monitor comes back without a ClassCastException.